The NMM XML generator hard-codes dozens of NMM vocabulary strings inline: classifications, scopes, types, categories, property keys and values, interface names, method names, right names and labels. The same values appear in several places, some are spelled out twice in one call, and a typo in any of them silently produces a malformed descriptor. I want every one of these literals to come from the project's shared constants, so each value is defined once and reused. The generated XML must stay exactly the same, with no change to any emitted value.

Today NmmXmlHelper builds the NMM descriptor out of string literals written inline at each use. The trap relationship gets "child", "avctTraps" and "avctSystem". Each trap element gets "avctEventId". Model elements get a fixed category list "avctCategoryController,avctCategoryAppliance,avctCategoryUps" and "applianceNavigation". Capabilities get "avctOperation" and "avctLocal". File elements get "avctFile", "avctGlobal", "avctFirmware" and "avctConfigTemplate". Properties like "avctSecureMode", "avctUnsupportedOpList" and "avctApcpSupported" get "false", "avctDiscoverAllowSameName" and "true". The interface builders spell out every interface and method name, from "ConfigManagementInterface" and "enroll" through "performToolSetup". Scope and severity already go through Constants.MM_TO_NMM_MAPPING, so the file is half on the shared constants and half off them.

That split is the problem. "avctGlobal" and "avctFirmware" each appear in more than one method. "avctLocal" is used for capabilities and again for the metered power connection. The metered connection passes "powerConnectionMeteredOnly" twice, as both id and type. When a value is repeated by hand, a slip in one copy is easy to make and hard to notice, because nothing checks these strings until a consumer reads the XML.

My plan is to replace each literal with a named field on Constants. That is the class the helper already imports for MM_TO_NMM_MAPPING, and the shared FALSE and TRUE fields also belong there. I could use private static finals in the helper or an enum, but they would split the vocabulary across two places. An enum would also need .value() calls at every setter for no gain. The setters and MethodBuilder.name take plain strings, so String constants fit without touching any signatures. This is meant to be a mechanical swap only. Call order, which methods carry a timeout and which do not (isOperationSupportedByElement and the NmmManagementInterface methods stay without one), and the conditional structure all stay as they are.

What matters most is that each constant holds exactly the literal it replaces, so I still need to look at Constants and confirm every field exists with the right value. Some spots need extra care. The category comparison in the file section does an equals against the incoming value, so the constants for "Firmware" and "ConfigTemplate" must match case-sensitively, or firmware and template categories quietly stop being set. The constant for the default category list has a name that mentions PDUs. Why is unclear, but its value must still be the full comma-separated three-category string. The label "conn.metered.only" is applied to both default power connection elements, monitored and metered, and that has to stay as it is. FALSE and TRUE must be lowercase "false" and "true".

Nothing else should need to change, since every caller of the helper still gets the same objects. If any field turns out to be missing from Constants, it has to be added there with the exact value rather than approximated.

For testing, I'd generate the NMM XML from a representative MIB mapping input before and after and require the output to be identical. The input should cover traps with event entries, a model with capabilities, file configurations of both Firmware and ConfigTemplate category plus one of another category, and both supported firmware and template files present. A smaller unit check could also assert specific fields directly: the file element category for a Firmware entry, the secure-mode property value, the method names and timeouts on the config management interface, and the two default power connection elements' ids, scopes and types.